Sound effects requested by the game never play. The JavaScript-facing sound player declares its play and stop methods with no Java implementation, so these calls do nothing useful. Games need to play a bundled audio file on request, stop it cleanly, and keep running if a file is missing or broken.

Right now `SoundPlayer` exposes `playSound(String filename)` and `stop()` to the WebView through `@JavascriptInterface`, but both are declared `native` with no body behind them. The script's calls therefore get no working implementation. I want real Java bodies. `playSound` should first stop whatever is playing. It then opens the asset under "mygame/" plus the given filename as an `AssetFileDescriptor` and feeds the descriptor's offset and length to a new `MediaPlayer`. Finally it prepares and starts the player. I use try-with-resources so the descriptor closes once the player has its data source. A synchronous `prepare()` looks acceptable here because, as the class comment says, these calls arrive on a WebView background thread and not the UI thread.

Missing or unreadable files are the main edge case, and so is a player that throws at runtime. In those cases I catch `IOException` and `RuntimeException`, log a warning with `activity.LOG_TAG`, and call `stop()` so no half-built player is left behind. `stop()` releases the player and clears the field, and calling it twice is harmless. A test should check three things: playing the same sound twice leaves a single player, a bad filename does not crash, and `stop()` is safe when nothing is playing.